SpeechRateAction and its sibling action classes refer to Kotlin and Compose types through opaque short names such as y6.a_2, x0.u0_2 and j6.z_2. That makes them hard to read and maintain. They should use the real Function0, MutableState and Unit types, with speech-rate behaviour unchanged.

SpeechRateAction implements a zero-argument callback interface that is named only as y6.a_2. It holds its speaking state as x0.u0_2 and returns j6.z_2.a. Its constructor stores the player, the rate and the state. When it is invoked and the PlaybackState is playing, not paused, and the player has segments, it calls speakFrom at the current position. The aliases are unclear to anyone reading the code. The sibling classes (SleepTimerAction, LambdaAction, ImportCheckAction, DropdownItems) are being moved to the canonical names together, so this class has to match.

I am changing the type references only: kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I am not touching the logic. DropdownItems constructs SpeechRateAction and casts the remembered value to Function0, so the constructor signature and the interface have to line up with it. A test should check that invoking the action while playing and unpaused calls speakFrom at the current position, that nothing restarts when speech is paused, stopped or has no segments, and that the return value is Unit.